Exam types in the question views are compared against bare integers: 1 and 2 in the audio view, 1000 and 2002 in the cloze and reading views, and a default of 1 in the cloze options adapter. Readers cannot tell what 1 || 2 means without chasing comments, and a wrong number slips through review. I want these comparisons to name the exam kind they mean (the formal exam, the ability test, wrong-question review, EAI analysis) without changing any behaviour. The experiment bind-way check should read by name in the same way, so that each rule says its intent.

Right now the audio view decides everything about limited playback from `examType == 1 || examType == 2`. When the stored play count from `QuestionSPHelper` is used up, the view skips `createPlayer` and jumps straight to `AudioPlayState.COMPLETED`. The same test picks the tip text ("可播放：N次" versus "点击播放录音"). It also controls whether reaching the completed state while the page is unselected uses up a play. It decides whether selection changes persist progress in shared preferences, and whether pausing during the countdown resets the button. These are six places with the same two magic numbers, and only comments say what the pair means. The cloze and reading views do the same with 1000 and 2002, and the comments there just repeat the number ("examType 1000").

The root problem is readability and drift, not a functional bug. So I'll use named constants on a shared `ExamType` in the question api package: `EXAM`, `ABILITY_TEST`, `WRONG_QUESTION` and `EAI_ANALYSIS`. I'll also add a companion `ExperimentBindWay` with `CONTENT` for the nobook experiment bind-way check. The main alternative is to wrap the repeated pair in the audio view in a private helper such as `isLimitedPlayback()`. That would tidy one file but leave 1000 and 2002 bare elsewhere. A Kotlin enum is the other option, but `examType` is an `Int` on `QuestionPage` and is probably deserialized from the server, so an enum would force conversions at every boundary. Int constants keep every call site type-compatible and keep the comparison semantics the same.

Edge cases come down to getting the values exactly right. `EXAM` must be 1, `ABILITY_TEST` 2, `WRONG_QUESTION` 1000, `EAI_ANALYSIS` 2002 and `CONTENT` 1. If any of these values is off, behaviour changes quietly. The worst case is the audio view: if the constants were wrong, a type that should replay freely would hit the `questionMeta.audio!!` path or the counting path incorrectly. The cloze options adapter defaults `examType` to 1, so its default becomes `ExamType.EXAM`, which is the same value. I should also make sure `examType` and `mExamType` stay `Int`. If the constants are `const val` Ints, `==` still compiles to a primitive compare.

The work also reaches beyond this file. I'll add the import to the cloze options adapter and view, the cloze question page, the reading choice page, the reading question view, the subtitle view and the reading question page. Other files use these numbers too, including the adapters and the fragments that set `examType`. They still need a grep for literal 1, 2, 1000 and 2002 compared against exam type, so the meaning lives in one place. The comments that mention "type 1000" could later be reworded to use the names.

A test should pin the constant values to the integers above, so that renumbering breaks loudly. For the audio view, a focused test can give it `EXAM` and `ABILITY_TEST` with zero remaining plays and check it goes straight to the completed state without a player. The same test can check that another type with plays remaining shows "点击播放录音".